The render layer's draw-manager type is being renamed from RenderManager2 to DrawManager. SceneRenderer now exposes it as `updater` and its resize callback as `resize`. RenderView still uses the old names, so it no longer compiles against the render package. It needs to follow the new API while behaving the same.

RenderView keeps a reference typed as RenderManager2. It takes that reference from `scene.renderer` in setScene. It forwards size changes through `scene.handleSizeChanged(activity, null, w, h)`. The base type is being renamed across the render package and its users: GlRenderSurface, ViewRenderer, the factories' createUpdater, GlSurfaceRenderer and DebugDraw all move to DrawManager. SceneRenderer seems to expose the instance as `updater` and to rename the size hook to `resize`, so RenderView has to follow. I could keep a compatibility alias for the old names, but the other call sites are being switched outright. A second name would only keep the confusing "2" suffix alive.

The change here is mechanical. Swap the import and the field type, read `scene.updater`, and call `scene.resize` with the same arguments. The null-scene guard in onSizeChanged stays, and so does the reset of `drawn` in setScene. I still need to confirm that SceneRenderer's `updater` field and `resize` signature match what I call. A build of the whole app, plus a rotation or resize on a device, should show that size changes still reach the scene.